When I ship goods and confirm through the confirmation dialog, the quick list screen that opens gets only the order numbers and logistics companies. The fee settlement types, tracking numbers, logistics cost fees and fee payment types I entered never reach it, unlike the full path. So that screen works with incomplete shipment data. The confirm path should carry the same information as the full path.

Inside the dialog callback's onitemclick, the Intent to QuickListDialogActivity currently gets assIds only when set.size() is 1, plus "orders", "logistics", mchId and parentMerchantId, and then starts with request code 100. The existing comment openly says the fee, tracking and payment lists stay unsent. That same comment says nothing about what the full path passes. So QuickListDialogActivity probably reads those extras and finds null here, which leaves the shipment data incomplete.

The fix is to put the four remaining lists on this Intent with putStringArrayListExtra, using the keys the receiving activity expects: "LogisticsFeeSettlementTypes", "TrackingNumbers", "LogisticsCostFees" and "LogisticsFeePaymentTypes". The last key is fed from the field LogisticsFeePaymentType, which has no trailing s. I should confirm these keys match the full path exactly, since a mismatch fails silently. I also need to update the comment. The casts to ArrayList assume the fields are ArrayList instances, just as order and logistics already do, and that is worth checking. A test should start the confirm path and assert that all six lists arrive at QuickListDialogActivity, index-aligned with orders, including the single-item set case.